CategoriesFragment overrides its lifecycle callbacks and calls its host helpers under short names like i7, m7, H7, D7, y7, p7, v6 and i6. Nobody can tell from reading it which method is creation, view setup, resume or teardown, or what v6() and i6() return. Its sibling fragments have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, with no change in behaviour: injection, presenter wiring, adapter setup, screen tracking and view unbinding should all happen exactly as they do now. The code should be readable and safe to maintain.

Today CategoriesFragment extends a base class named c. The base class's name is unclear. The fragment overrides i7 for creation, which runs AppInjector.get().inject(this), and m7 to inflate fragment_categories and bind views. It uses H7 to build the CategoryAdapter, a LinearLayoutManager on i6() and the BannerAdsAdapter, D7 to track the CATALOG screen view, y7 to track screen open, and p7 to call unbinder.a(). In createPresenter it checks whether v6() is a RouterProvider before attaching a router. From how they are used, these map to onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, getParentFragment and getContext. The ordering comment in creation depends on H7 running after inject, which fits the onCreate-before-onViewCreated order.

The goal is to rename, not to rework anything. Every override keeps its super call and its body. The router check keeps its null and instanceof guard, now against getParentFragment(). I also update the comment that explains that guard. I am leaving Y(), ButterKnife.a and unbinder.a() as they are for now. Their mapping is less certain, and guessing wrong there would change behaviour. The same kind of rename is going through ProductFragment, FavoritesFragment and ProductRatingsFragment, with names like getArguments, getString, getResources, setArguments and onOptionsItemSelected. Keeping the vocabulary the same across fragments matters more than finishing any one file completely.

The main risk is a silent mismatch. If the base class c still dispatches through i7 and the others instead of the standard names, the renamed methods would never be called. The @Override annotations protect against that, because compilation fails if c does not declare onCreate, onViewCreated and the rest with matching signatures. I still need to check that c, and the c_2 used by the siblings, really expose these names. I also need to check that nothing else in the project calls the old short names on this fragment.

A test should pin down four things. Injection happens before onViewCreated builds the BannerAdsAdapter with adConfig. The router is attached only when the parent fragment implements RouterProvider, and a null parent is handled. onResume records the CATALOG screen view and onPause records the screen open. onDestroyView releases the unbinder. A fragment scenario driving the fragment through create, resume, pause and destroy-view would cover all of these.